The ad listener classes, MainAdListener included, extend an unclearly named base class and override a one-letter method. That makes it hard to tell which ad callback fires. They should use the Google Mobile Ads SDK's own listener and error types and callback names, so the code can be read and maintained.

Today MainAdListener extends p5.b_2 and overrides c(k_2). That method only logs "onAdFailedToLoad" plus the error under the "UrlDownloadFragment" tag. Only the log text and the parameter name loadAdError hint that c is the load-failure callback; neither b_2 nor k_2 says what it is. I want the class to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). I am not adding a local wrapper with friendlier names, which would keep the unclear types underneath. The body stays the same, the constructor still takes MainActivity and ignores it, and the logging is unchanged.

Because the method carries @Override, the compiler rejects a wrong name or parameter type. That is the main guard against a callback that silently never runs. The same switch has to reach the sibling listeners. EmptyAdListener, PlayerAdListener, MainBannerAdListener, DownloadingAdListener and UrlAdListener all need the new types, and the banner listeners also need e() renamed to onAdLoaded(). VideoPlayerActivityNew's banner and interstitial fields, plus the calls on them, need to move to the SDK types as well. Other users probably need a look. A test should check that a failed load reaches onAdFailedToLoad and logs the error text.